On the Siebel server home page, the "update mode" a user picks before running component discovery is held in one static field, so every instance of the page bean shares it. Concurrent users, or one user with two server pages open, overwrite each other's choice. A discovery can then run with another session's auto-component setting, or report the wrong "honour auto mode" value after the progress dialog closes. Each page view should keep its own update-mode choice, and that choice should still hold on the later request that follows the progress dialog's close.

Today `updateOption` in SiebelServerHomeUi is a static boolean, and its comment says so: the chosen mode is shared by every instance of the bean. Two places read the field directly when work starts. Discovery setup passes it to `discData.setDiscoverAutoComp`, and the post-discovery handling puts it into `ipmBean.getParams()` as "honourAutoMode". It is written by `setUpdateOption` and by the method that sets it true or false from the user's selection. Because the field is class-wide, any user's selection replaces everyone else's. That is the bug.

Making the field a plain instance field stops the cross-user leak. On its own it probably isn't enough, though. The "honourAutoMode" value is read in a separate request, when the progress dialog closes. Depending on the bean's scope, that request may get a fresh instance whose field is back at false. So I also store the value in the ADF view scope through `AdfFacesContext.getCurrentInstance().getViewScope()`, under a fixed key. View scope is tied to the user's current view, which is the lifetime I want: longer than a request, and isolated per view rather than global. I'll check the bean's declared scope in the config, but the view-scope copy makes the code right either way. I don't move the whole bean to a different scope, because that is a config change whose effect on the rest of this large bean I can't judge from here.

Both writers must store the value, `setUpdateOption` and the selection-based setter. `isUpdateOption` reads the view-scope entry first and falls back to the instance field when no entry exists yet, for example before the user picks anything. The two internal reads must go through `isUpdateOption()` rather than the field, or the fix would miss exactly the post-dialog case. The key should be specific enough, prefixed with the module name, that it can't collide with other beans' view-scope entries. One edge case: `getCurrentInstance()` must be non-null wherever these methods run. In a faces request that should hold, but it is worth confirming nothing calls them outside the JSF lifecycle.

A test should pin down three things. Two bean instances in separate view scopes keep independent values. A value set in one request is returned by `isUpdateOption` on a new instance within the same view scope. With nothing stored, the getter returns the field's default, false.